When the UPI ID verification response can't be read, for example when it is malformed or the "success" key is missing, the payment screen silently stays as it is. The user gets no feedback and may be stuck. The form should come back with an error message so the user can retry.

In PaymentResultCallback, the VPA check parses the response into a JSONObject and calls getInt("success"). On 1 it calls startPaymentWithVpa. Otherwise it shows the "msg" text in error_upiname. Any JSONException, such as a missing key or unparseable text, lands in an empty catch. Whatever state the screen was in when the request started stays untouched. That is probably the upi_popup showing and root_view hidden, and nothing tells the user what happened. The comment above the check also says this exception is ignored, so it needs updating.

In the catch I will make root_view visible again, hide upi_popup, and show a short "Something went wrong, please try again" Toast. Reusing error_upiname would depend on the message field that is absent in exactly this case, so I use the Toast instead. The sibling UPI callbacks and the deeplink handler need the same treatment, plus the Toast import where it is missing. A test should feed a response without "success", and one that is not JSON, and assert that the form is visible, the popup is gone, and a toast appears.